The total internal URLs overview stat shows current and previous counts that always come from segment 1, no matter which segment is selected. They should come from the same segment as the displayed count, so that the comparison between crawls reflects the user's selection.

In TotalInternalUrlsStat, getCurrent and getPrevious call results.getInternalRowCount with a hardcoded segment of 1 and CrawlDiffType.CURRENT or PREVIOUS. The comment next to that call admits it ignores the selected segment. Because of this, once the user picks another segment, the headline value and its current/previous figures describe different slices of data, and the diff is misleading. The fix passes this.getValue() as the segment in both methods. That keeps the segment source the same as the one the stat already uses, and avoids storing a second copy of the segment that could drift.

I still need to check what getValue returns here. It should be the segment identifier that getInternalRowCount expects, and not a computed count. I also need to check whether other overview stats copy the same hardcoded 1 and need the same change. A test should select a segment other than 1 and assert that getCurrent and getPrevious return that segment's internal row counts.